The SGFSL 2_3 game screen still asks for its game data through a URL constant name that the shared server-URL definitions no longer use, so the screen is out of step with the other game activities and probably won't build. The screen should load its game the same way its sibling activities do.

In loadGameData, the screen reads the "id" from the intent's "bundle" extra, falling back to 0 when there is no bundle. It then posts that id through OkGo, tagged with the activity, to ServerUrls.GAME_SERIES_GET_GAME_URL. The other game activities being updated alongside it, MMBX3_4Activity for example, now refer to ServerUrls.gameSeriesGetGameUrl. So the upper-case constant name is probably gone from ServerUrls, and this reference has to follow the rename.

The fix is to reference gameSeriesGetGameUrl. The request otherwise stays a POST with the same tag, the same "id" param and the same JsonCallbackWithLoading callback. MMBX3_4Activity switches to a GET at this point, but I won't change the HTTP method here without checking what the endpoint expects. Before building, I'll search the project for any remaining uses of the old constant name. A build plus a quick launch of this screen, with and without a bundle, should confirm the game data still loads.